Adapter refreshes in the focus community feed, and in several other screens, go through a short method named `d()` whose meaning is unclear. They should use the standard RecyclerView data-changed notification, so readers can see what each call does and the calls match the library API.

In this fragment, two places call `adapter.d()`. One runs after a page loads: it shows the empty view, hands `dataList` to `adapter.setPosts`, calls `d()`, and on a refresh calls `binding.recyclerView.i(0)` to return to the top. The other runs in the event handler that copies praise, comment and forward counts into `dataList.get(position2)`. From context, `d()` is meant as a full redraw, and `notifyDataSetChanged()` is the readable name for that. The same rename applies in many other screens, together with `a()` to `getItemCount()` on adapters and `a(Throwable)` to `accept` in an error handler. The `i(0)` scroll call is also unclear, but I'm leaving it for now.

Since the handler knows `position2`, `notifyItemChanged(position2)` is tempting there. I'm keeping the full refresh so behaviour stays the same, and treating this purely as a renaming. A test should check that a refresh shows the new first page, and that after a praise event the counts on that row update.